After newkb, imptxt or impbin replaces the current kb, the kbi* shell commands still act on the kb the shell started with. Adding an axiom with kbiaddax, or classifying with kbistarts and kbifinishs, should work on the kb that is current at that point.

Today pNKI is taken from the constructor's Kb once, and a comment says as much: newkb replaces pKb but not pNKI. The import branches also set pKb = kb and leave pNKI alone. So every kbi* command keeps talking to the old kb's interface. After newkb, kbiaddax J4c J4d probably writes the _KIND_OF_ link into the discarded kb, and showc J4c on the new kb does not show it. I could pass pKb.getInterface() on each kbi* call, but refreshing pNKI wherever pKb is reassigned is simpler. That covers newkb, imptxt and impbin, and the comment must be updated to match. mergebin keeps pKb, so it probably needs nothing.

The test in job4NewKbReplacesTheLinkStore runs kbiaddax J4c J4d after the second newkb. It should pin down that showc J4c lists the concept with its id and the asserted link <_KIND_OF_ : J4d>.